The political sticker screen lists party tabs, but tapping a party's sticker or logo does nothing useful; the fragment only works inside the regular sticker screen. Tapping an item should return the downloaded image to the caller, and a premium item should send a non-purchaser to the purchase screen.

The party tabs are probably built from CategoryPosterFragment. Today that fragment casts its host to StickerActivity in onCreateView. Inside PoliticalStickerActivity the cast throws and is caught, so the tab shows no data and item taps have nothing to call. PoliticalStickerActivity already returns a picked image through handleSelectedUri, which shows an interstitial and then finishWithUri. So I give it its own startImageSelection(url, dir, premium) with the same signature the fragment already calls. If premium is nonzero and AppHelper.isPurchased is false, it opens PaymentActivity. Otherwise FileDownloader.downloadFile fetches the file into dir, and the path goes to handleSelectedUri as a file Uri.

The fragment changes too. It holds the host as AppCompatActivity and dispatches to whichever activity type it is in. I keep this to an instanceof branch rather than adding a shared interface, so StickerActivity stays untouched. A test should check two things. First, opening a party tab and tapping its first free item finishes the activity, and the result decodes to the served party image's width. Second, a premium item opens the purchase screen instead.